The chat image transformation is built on the app's own ImagePool/SizedTransformation layer. The rest of chat image loading is moving onto Glide, so this transformation has to work as an ordinary Glide transformation. It must keep picking its fixed output size from the source image's shape.

ChatImageTransformation currently extends SizedTransformation and overrides transform(ImagePool, Bitmap, int, int). It ignores the requested outWidth and outHeight. Instead it picks a fixed width and either landscapeHeight or portraitHeight, treating equal width and height as landscape. Because both the base class and the pool type belong to the in-house image layer, Glide cannot apply it directly. The obvious fix is to extend Glide's CenterCrop and take a BitmapPool in transform. Center cropping is most likely what SizedTransformation did anyway, so the sizing logic and the null checks on pool and toTransform stay as they are. Only the supertype and the parameter type change.

Several things still need a look. I need to confirm the body never calls ImagePool-specific methods on pool. Any call to super.transform has to match CenterCrop's signature. Callers that build or apply this transformation probably need to pass it through Glide's request options, so those call sites need checking. Glide caches transformations by key, and CenterCrop's key and equals don't include width, landscapeHeight or portraitHeight. Instances with different sizes could therefore collide in the cache, so I should check whether equals, hashCode and updateDiskCacheKey need overriding. A test should confirm that landscape, square and portrait sources come out at the fixed sizes regardless of the requested outWidth and outHeight.